When the catalog search list scrolls to its end, nothing more loads. The next page of results, or of recommendations when the query is blank, should arrive. Separately, the voice button in the closed search input should follow the query icon state.

Today the LoadNewDataEvent stream in LiveSearchCatalogPresenter only rebuilds the SearchInputState while live search is closed. No paging happens on it, so reaching the end of the list does nothing. I want to keep that state rebuild and then chain a second onEach that passes the event to handleLoadNewDataEvent. I'm assuming that method already loads the next page of results, or of recommendations when the query is blank. I should check that it covers both cases and does not depend on mIsLiveSearchOpened, because the paging has to run whether or not live search is open.

I'm also dropping the voiceSearchAvailable assignment, which combined mIsSpeechRecognizeAvailable with the RECORD_AUDIO permission check. The voice button should follow the query icon state instead, which shows no icon without a recognizer. That may leave the Manifest import and mPermissionManager unused, so I need to check them. Tests should cover two things. First, a LoadNewDataEvent triggers a page load both with live search open and with it closed. Second, the rebuilt state no longer sets voiceSearchAvailable.